The project doesn't compile. The binding classes and activities look up views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Every lookup of this kind needs to use the IDs that really exist, so the app builds and screens bind again.

In FragmentAiPortraintBinding, the bind method fills in `id` from R.ViewIds.m_root_ll and R.ViewIds.recyclerView. It then calls ViewBindings.findChildViewById. If a child comes back null, it breaks out of the missingId block. Android generates IDs declared in layouts as fields of R.id, not of a nested ViewIds class. The references therefore don't resolve, and the whole module fails to build. The same wrong prefix shows up in the other binding classes and in activities like UserInfoActivity and PublicityActivity, which use findViewById. So I'm fixing all of them together. A partial fix would still fail to compile.

I could add a ViewIds alias class that forwards to R.id. That would keep a wrong name alive for no gain, so I'm switching straight to R.id. The ID names keep their existing spellings: recyclerView here stays different from recycler_view in dialog_user_set. The lookup order and the break-on-null behaviour stay the same too, so a missing view still reports the same ID. A test should inflate each affected layout and check that bind succeeds. It should also check that the missing-view error names the expected ID.